The bid history test and the home test each carry the same inline block that checks a list stops refreshing once its screen is destroyed. The duplication makes the tests harder to read and invites drift. Both tests should share one check with identical behaviour.

In the bid history test, after the list has items, I register a RecyclerView.AdapterDataObserver that counts onChanged calls. Then I destroy the ActivityController, idle the main looper for 3 seconds with ShadowLooper, and assert the count is zero. HomeTest does exactly the same for the Delhi list, copied line for line. Both test classes already extend ScreenTestBase, which holds helpers like click, so a protected static helper there is the natural home. I'm adding one that takes the controller and the RecyclerView, does the observer setup, destroy and idle, and returns the count. Returning the count rather than asserting inside keeps the assertion visible in each test, where it reads as the expectation.

The base class now needs imports for RecyclerView, ActivityController, ShadowLooper and TimeUnit. The test file drops its ShadowLooper and TimeUnit imports. Other call sites may still use those, so I should check before removing them elsewhere. The helper must keep the order of observer, then destroy, then idle, so it still catches a timer that outlives the screen. Behaviour should not change, so the existing assertions of zero are the test.